The audit-mode screen tests carry their own copies of tapping, clicking and logging-in helpers. These overlap with the shared screen-test driver and clash with it in name. The steps should live in one place so every screen test taps and logs in the same way.

Today the audit game-main test uses the audit screens helper for everything, including a tap(supplier, text) that finds a label and clicks it. It also imports assertTrue, which it never uses. Sibling tests use separate click and logIn helpers. Meanwhile ScreenDriver is growing into the common place for these steps. It gains idle, ready, openMain and a page-in-holder open, and it already has tap(root, id) for ids.

If both classes are statically imported with overlapping names like tap or open, the calls become ambiguous or easy to misread. So I import ScreenDriver statically here and use its text tap under the distinct name tapText. The audit-only login becomes storeLogIn, probably renamed in AuditScreens. I drop the unused assertTrue. The other audit tests change the same way. The test itself should still prove that tapping "BT游戏" brings up AuditGameMainFragment and that the listed games show and page to the end.